Sorting scorecards with SxsScorecardModel.compareTo breaks the Comparable contract. It never returns 0, and it is not symmetric when the logged-in player's card is the argument. Sorting can then misbehave or throw. The logged-in player's card should still come first, with the rest ordered by player id.

Right now compareTo returns -1 whenever this card belongs to the logged-in player, which covers comparing that card with itself. Otherwise it orders by getPlayerId and, in the branch that can be seen, returns 1 when this id is larger. It has no case for another being the logged-in player's card, so the result depends on which card is the receiver. Equal ids never yield 0. This breaks reflexivity and antisymmetry. The sort in Collections.sort can then throw "Comparison method violates its general contract", or order the cards in a way that depends on call order.

I'll check equal player ids first and return 0. Next, if this card is the logged-in player's, return -1. If another is, return 1. Only then fall through to the id comparison. That keeps the intended order and makes the comparison consistent in both directions. The two lookups of getPlayerIdFromPrefs are cheap enough to leave as they are. The existing comment needs rewording so it no longer describes the old asymmetric behaviour. Tests should check that compareTo returns 0 for the same card and for equal ids. They should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) when the logged-in card is on either side. They should also sort a shuffled list and confirm the logged-in card lands first and the rest are ascending by id.